SpacingBlock is still built from the old map-entity wrapper while the other screen components (sliders, pagers, place screens, PDF, top bar) are moving to the page view model type. It should take that same model so every component is created from one consistent data type.

Right now SpacingBlock's constructor takes a MapEntity<?, ?> and passes it to CollectionFlowComponent. It also calls getInt("spacing") once during construction and keeps that value as the dp for the top margin. Other subclasses of CollectionFlowComponent, such as PdfComponent and PagerComponent, now take PageViewModel<?, ?>. So the base constructor probably expects that type, and SpacingBlock has to change with it or it stops compiling. I could keep a MapEntity overload or add an adapter, but that would leave two parallel model types for components. The rest of the set moves in one go, so I'll switch the import and the constructor parameter the same way.

One thing I still need to check: PageViewModel must expose getInt with the same behaviour, including what it returns when "spacing" is missing, because the value is read eagerly in the constructor. Whatever creates components reflectively or through factories probably has to pass the new type too, and that needs a look. A test should build a SpacingBlock from a model with a known "spacing" and confirm that the top margin uses that dp value.